Several classes hold a reference to the ConversationViewModel in a field named appState. Among them are PassphraseConfirm, PassphraseEntry, SettingsContent, GreetingSetting and DeferredAction. The name is misleading. The object is the view model, not some app-wide state holder, and readers tracing calls like showMessage or repository.updateSettings have to keep translating. The field should carry a name that matches its type in every class that holds it, so the code reads consistently. Behavior must stay exactly the same.

Today PassphraseConfirm stores the ConversationViewModel passed to either constructor in a field called appState. Both constructors set it: the kind 0 one takes the passphrase first, and the kind 1 one takes it last. invoke reads the field in both branches. Kind 0 compares two passphrases exactly and shows "The passphrases don't match." on a mismatch. The other branch rejects inputs shorter than 8 characters with "Use at least 8 characters." The name appState suggests a broader holder than what is actually stored, which is the view model. The constructor parameter is called mailListModel, which adds a third name for the same thing.

I'm renaming the field to viewModel rather than, say, mailListModel. viewModel describes the type directly. mailListModel would tie the name to one screen, and the same field appears in settings and compose code. I'm leaving the constructor parameter names and the local variables alone to keep the change narrow. The field is public final, so every direct reader has to move with it. That means PassphraseEntry, SettingsContent with its several constructors and composable branches, GreetingSetting, DeferredAction, and probably other classes that still need a look before this compiles. Anything that reaches the field reflectively or by name also needs checking.

Nothing about logic changes. The equality check, the length bound of 8, and the message strings all stay as they are. A test should pin that down. Mismatched passphrases should produce the mismatch message on the view model. Short input should produce the length message. Valid input should reach the view model the same way it does now.